The special-dish screen's label selection callback calls a helper through the unclear name mi.n_2.R0 to strip the trailing ", " before showing labels in priceText and addressText. The call should read plainly as trimming that suffix, matching the cleanup happening elsewhere in the app.

When onSelected fires with labelsCsv, the code passes the string and ", " to mi.n_2.R0 and sets the result on both priceText and addressText of HouseRecomBinding. The name says nothing about intent. From the arguments and how the text is displayed, it probably removes a trailing separator. Other call sites are moving from this helper class to the named kotlin.text.StringsKt functions, such as split and startsWith, so I want the same here. The matching call is StringsKt.removeSuffix(labelsCsv, ", ").

Before relying on that, I still need to confirm R0 really is a suffix removal and not something like substringBeforeLast. The two differ when ", " appears in the middle but not at the end. Edge cases a test should pin: an empty string, a string with no trailing ", " (returned unchanged), and a single trailing separator removed exactly once.